In the calendar week view, the weekday header labels (tv_week1 through tv_week7) can end up invisible when no text color has been configured, because they are painted with a zero color. The labels should fall back to the app's normal base text color so they stay readable.

Right now the view applies `this.textColor` directly to all seven weekday labels and to the day labels. When that field is 0, which is probably the case when nothing sets it, `setTextColor(0)` gives fully transparent text, so the weekday names vanish. I want the weekday labels to use `R.color.baseTextColor`, resolved through `CommonUtil.getColor(mContext, ...)`, when `textColor` is 0, and the configured color otherwise. I'll compute that once as a local and apply it to each label rather than repeating the conditional seven times.

I am not changing `this.textColor` itself, and the `tv_day` labels keep using it as before. Their coloring is probably tied to other state such as selection or `gFinishColor`, so that needs a separate look. One edge case: a caller who really wants transparent weekday text can no longer get it, because 0 now means "unset". A test should check that with `textColor` of 0 the weekday labels show the base text color, and that with a nonzero color they show exactly that color.